Item view models extend a recycler base class named h_2 and supply their model by overriding a method named d(). These names say nothing about what they do, which makes the list code hard to read and maintain. Item view models, this one included, should use the library's descriptive names.

CommentPushModel builds an ItemMomentsNewsModel called item from a CommentsPushInfo. It extends com.adgvcxz.recyclerviewmodel.h_2 and returns item from an override of d(). The base type is now named RecyclerItemViewModel, and the initial model is supplied by overriding the initModel property, not the function d(). In this file I change the supertype to the fully qualified RecyclerItemViewModel<ItemMomentsNewsModel> and turn the d() override into initModel with a getter that returns item. The getter returns the same prebuilt instance each time, so behaviour stays as it was.

Other item view models need the same migration. Each one either declares initModel directly or uses a getter backed by a private field. Some of them keep h_2 as an import alias, which limits how far the edit reaches. In several, the doc comments still mention d() and probably need rewording. A test should check that initModel returns the identical instance on repeated reads.